Users cannot uninstall an app from the home screen today. They can only remove its icon. Dragging an app icon should offer a way to hand that app to the system uninstaller. The icon should stay exactly where it was, because the user may cancel the system dialog.

At present, dropping an app onto the delete target only removes the favorite. Nothing starts the system's ACTION_DELETE flow. There is also a second problem in DragController: when a drop is accepted, it reports accepted straight to dragSource.onDropCompleted. The source would therefore treat the item as gone or moved, even when the target has only passed the item on to the system. I plan a separate drop target, shown only while an app (a ShortcutInfo of type ITEM_TYPE_APPLICATION) is dragged. Launcher registers it as both drag listener and drop target, the same way the delete target is registered. On drop it starts ACTION_DELETE with a package URI and sets dragObject.cancelled. DragController then reports the drop as not accepted whenever cancelled is set, so the icon is restored.

Folders and widgets must not show this target. The test should drag the music icon onto the target. It should then check that the next started intent is ACTION_DELETE for com.example.music, and that the same view is still visible at cell 0,0.